In the live stake limits test of BettingSlipTest, the lambda that adjusts the catalogue JSON repeats the long chain from "configuration" to "bettingslip" to "single" on over-long lines, and the comment above the test wraps unevenly. Tidy this so the setup reads clearly and stays within line length, with no change to what the test configures or checks.

The catalogue callback in liveBetsAreHeldToTheLiveStakeLimits walks from the root JSON through "configuration", "bettingslip" and "single" to get the "live" object. It then walks the same path again from scratch to reach "prematch". That gives two very long lines that are hard to scan. The explaining comment also breaks mid-phrase, so one line runs longer than its neighbours.

I'll resolve the "single" object once into a local and reach both "live" and "prematch" from it. I could keep a local for "live" and add a second for "prematch", but a single shared parent local makes the relationship clearer: live minimum_stake 5.0, live stake 4.0, prematch stake 0. The values and keys stay exactly as they are. Only the lookup path is shared, so the mutated JSON the app loads is identical. I'll also rewrap the comment so "500 € live maximum" moves to the next line. No other files or assertions need touching. The existing test should behave the same: the simple live bet at 4 € is refused under the 5 € minimum, and a combined live bet is held to the 500 € maximum.